In the answer panel, the unit label "ms2" shows the direction of the net velocity, the same text as the label after the Blue to Red field. It should show the direction of the blue rider's own velocity, so the answer for blue's speed reads correctly.

In createControl the ControlLabel "ms2" sits in AnswerPanel with text bound to "%vnet_dir%". The comment admits this is the same variable used by the label after the Blue to Red field. ms2 is the unit next to blue's answer, though, so when blue moves one way and the relative velocity points the other way, the label shows the wrong direction. The fix is to bind the text to vnet_dirblue, the direction of blue's velocity, and to update the comment to match. I keep the second action, the parent and the font as they are.

I need to check that the model declares vnet_dirblue and updates it whenever blue's speed or the belt changes. If it doesn't, the label will be blank or stale. A test should pick speeds where blue's direction and the net direction differ, then check that ms2 follows blue.